The click handler for the source and target language tabs in the text translation screen opens with a run of guard calls on `a0.e_2.i`. The role of that name is unclear, so anyone reading the handler has to look it up to see that each call checks a captured value against its label (`$isSelectSource`, `$dialogBinding`, `this$0`, `$translateLangDataList`, `$adapter`). These guards should name what they do, using the standard Kotlin not-null parameter check. Tab behaviour, labels and call order must stay the same. The same clean-up is under way in the other translate and rating-dialog listeners, and this file should match them.

Both branches of `onClick` follow the same pattern. Each copies the captured fields into locals, reads `TextTranslateActivity.REQUEST_CODE` into an unused local, and then calls `a0.e_2.i` five times, once per captured value, with a string label. Only after these calls does the handler reach the `view.isSelected()` check that decides whether anything is rebuilt. The label strings are the names Kotlin uses for captured parameters, so `a0.e_2.i` is probably a not-null parameter check. I still want to confirm that the helper throws the same way `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does before I treat the swap as behaviour-neutral.

The replacement is a one-to-one swap to `Intrinsics.checkNotNullParameter`. It keeps the same argument, the same label text and the same order, including the second branch's `isSelectSource2`, `dialogBinding2`, `translateActivity2`, `translateLangDataList2` and `adapter2`. I use the fully qualified name rather than adding an import. The old calls were fully qualified too, so the import block stays untouched, and the sibling translate listeners are written the same way. The rating dialog listener imports `Intrinsics` instead, because it previously imported `a0.e_2`.

The related helpers in the sibling files map the same way. `e_2.o` becomes `throwUninitializedPropertyAccessException`, `e_2.h` becomes `checkNotNullExpressionValue`, and `od.i_2.e` becomes `StringsKt.isBlank`. Any remaining references to `a0.e_2` across the project still need a search, so that it can eventually go.

A test should open the language dialog and tap an unselected tab, then check that the list and the highlight update as before. It should also tap the already-selected tab and check that nothing is rebuilt. Where the listener can be built directly, passing a null captured value should still fail at the guard and carry its label.